The collaborator invite screen's presenter, which handles both phone and email invitations, no longer lines up with the shared presenter base class and the page scheduler helper it relies on. Both of those have moved on, and this presenter still uses the old way of fetching localized strings and of attaching page-aware threading to its invite streams. The invite flows should keep working exactly as users see them today. That covers the same error messages for existing or invalid recipients, the same success and "already a worker in the collaborating company" dialogs, and results delivered on the page's thread.

This presenter has two nearly identical invite flows, one for a phone number and one for an email address. Each one maps the invite response through a step that tracks an analytics event with getContext2(), updates the item cache through FileFolderService, and throws a NetworkException for a recipient already in the collaboration or for invalid identifiers. The stream is then attached to the page with compose(CustomScheduler.create(pageInterface)) and subscribed with a SimpleObserver. In onNext it builds a LoadingBuilder dialog, either a fail dialog for an inside collaborator or a success dialog. Every piece of user-facing text comes from getString(R.string...).

Two things around this class have changed. The base presenter appears to expose string lookup as getString2, in the same style as the getContext2 this file already calls. And CustomScheduler.create(pageInterface) now probably yields something meant for observeOn, a scheduler tied to the page, rather than a transformer for compose. So the calls here are probably stale against the other files, and may not compile at all. I still need to confirm both signatures in the base class and in CustomScheduler before relying on that.

For strings, I will switch each getString to getString2 and keep the resource ids the same: has_in_collab, please_enter_valid_phone, please_enter_valid_email, collab_phone_is_worker_and_in_collab_company, collab_email_is_worker_and_in_collab_company and invite_success. I could instead go through getContext2().getString(...), but that bypasses whatever handling the base class puts in its own accessor, and it would be inconsistent with how this file already gets its context. Using the base accessor keeps the presenter uniform.

For threading, I will replace compose(...) with observeOn(CustomScheduler.create(pageInterface)) in both flows. The semantics need care here. observeOn only moves downstream delivery, so onNext and onError, where the dialogs are built and shown, run on the page's scheduler. If the old transformer also applied subscribeOn, or did any lifecycle binding, that part does not come along automatically. The upstream work, meaning the network request, the cache update and the analytics call in the map step, now runs on whatever thread the source uses. I need to check that the request observable already subscribes off the main thread, and whether page-lifecycle disposal now happens somewhere else. Otherwise a dialog could be shown after the page is gone. The thrown NetworkException still travels through onError, which now also runs on the page's scheduler.

The edge cases stay as they are in the onNext branches. For phones the fail dialog is non-cancelable and the success dialog is non-cancelable too. For email the fail dialog sets no cancelable flag, while the success dialog sets a type and a dismiss listener. I am not touching that difference. Getting a string inside the map step now depends on getString2 working off the main thread, which deserves a quick look since that step may not run on the UI thread.

A test should pin down both flows. A response with hasExist() should produce an error carrying the has_in_collab text. Non-empty identifiers_invalid should produce the phone or email validity message. An inside-collaborator response should show the fail dialog with the matching company text. A normal response should show invite_success. Every callback should arrive on the page scheduler, and the network call should still stay off the main thread.